The brochure viewer's hotspot code no longer lines up with the three display modes the viewer now uses: pulsing add-to-list discounts, the same discounts as debug boxes, and link-outs. The page-to-hotspot mapping, the indicator choice and the toggle icon still refer to the old mode names. The page mapping is also private, so the brochure reducer cannot use it. As a result the viewer does not build. Every mode should produce the right hotspots, indicator and next-mode icon, and each page area should carry its indicator type, so toggling modes works again.

Right now this file has a private top-level `mapHotspots(page, mode)`, a `getIndicatorType()` extension and a `getIconRes()` function. All three switch over `DISCOUNT_HIGHLIGHT`, `LINKOUT_HIGHLIGHT` and `DEBUG_BOXES`. `discountsToHotspots` builds each `PercentHotspotArea` with named arguments `x`, `y`, `width`, `height`, `item` and `indicatorType`. None of this matches the mode type in use elsewhere. That type declares `A2L_PULSE`, `A2L_DEBUG_BOXES` and `LINKOUTS` in that toggle order, and the gallery activity already starts in `A2L_PULSE`.

There are three separate reasons this fails to compile. First, the old enum constants are gone. Second, `BrochureLoadedReducer` sits in another file and needs to map every brochure page, but a private top-level function is visible only inside its own file. Third, `PercentHotspotArea` is a Java class. Kotlin does not allow named arguments on Java constructors, and its parameters are `leftFraction`, `topFraction` and so on, not `x` or `y`. That class now also takes an `indicatorType` as its sixth parameter.

For visibility, I make the mapping a public extension, `BrochurePage.mapHotspots(mode)`, rather than just dropping `private`. The call site in the reducer then reads `pageBrochurePages.map { it.mapHotspots(displayMode) }`. To keep the body unchanged I bind `page` to `this` at the top. In the same spirit I turn the icon lookup into an extension property, `iconRes`. The `@DrawableRes` annotation has to become `@get:DrawableRes` so it lands on the getter and lint still checks the return type. The reducer's `nextDisplayModeIcon` then reads `nextDisplayMode.iconRes`.

The mapping itself stays the same apart from the renames. `A2L_PULSE` and `A2L_DEBUG_BOXES` both turn `page.discounts` into hotspots and differ only in the indicator type. `LINKOUTS` builds hotspots from `page.clickOuts`. The `when` expressions stay exhaustive with no `else`, so a future fourth mode forces a compile error here instead of silently falling back. In `discountsToHotspots` I pass the six arguments positionally: left, top, width, height, the `HotspotItem.Discount` wrapper, then the indicator type. Order is now the only guard against swapping top and left, so I line it up carefully with the Java constructor. An empty discount list still yields an empty `ArrayList`. The page's `brochureImage.url` still goes into `HotspotPagerImage` next to the hotspots.

Other code changes alongside this. The reducer's mode gate still names `A2L_NUMBERS` and has to become `A2L_DEBUG_BOXES`, including its comment that debug mode is required as well as add-to-list. Any other `when` over the mode, or over the banner's list action types in the tracking consumer, probably needs a look so it stays exhaustive.

Tests should pin down the following:
- `getIndicatorType` maps each mode to the right indicator: `A2L_PULSE` to `DISCOUNT_PULSE`, `LINKOUTS` to `LINKOUT`, `A2L_DEBUG_BOXES` to `DEBUG_BOX`.
- `iconRes` returns the expected drawable for each mode.
- `mapHotspots` in either add-to-list mode keeps the discount order and passes left, top, width and height through into the matching fractions.
- `mapHotspots` in `LINKOUTS` mode uses the click-outs, not the discounts.
- Every produced area carries the expected indicator type, and the image URL is preserved.